The hand-written Moshi JSON adapters import `com.squareup.moshi.Types` under the alias `TypeFactory`. This hides the real Moshi class name from readers and search. The adapters should refer to `Types` directly, with no change in behavior, so the code reads like standard Moshi usage.

In PreferenceModelJsonAdapter, `listOfBookLabelModelAdapter` builds its parameterized type with `TypeFactory.newParameterizedType(List::class.java, BookLabelModel::class.java)`. `TypeFactory` is only an import alias for Moshi's `Types`, so nothing is functionally wrong. The alias just adds a layer of indirection: anyone who greps for `Types.newParameterizedType` or compares against Moshi documentation won't find these call sites. The same alias appears across many sibling adapters. I'll drop the `as TypeFactory` alias and call `Types` by its own name. I won't add a project-wide helper, because there is nothing to wrap.

I also need to check that no file already has a different `Types` symbol in scope that would clash once the alias is gone. The `com.squareup.moshi.internal.Util as MoshiUtil` aliases are a separate concern, and I'll leave them alone. The other adapters need the same edit. Because behavior doesn't change, the existing serialization tests only need to keep compiling and passing. A round-trip test of the `list` field would confirm the adapter still resolves.